Several methods in the navigation panel build a string, store it in a local variable, and return that variable on the next line. The throwaway temporaries add noise and trip static-analysis warnings. The methods should return the built value directly, with exactly the same results.

Three helpers follow the same pattern. One reads "MyJpPath" from the unit's UnitDetailBean and prefixes "jp.". The next does the same with "ParentJpPath". getMyJpCommand appends "." plus the method name and "();" to getJpPath(). Each keeps the result in a local (jppath, superunit, jpCommand) only to return it. Nothing else reads those locals, so inlining the expression into the return statement is behaviour-neutral. The same cleanup is going on in other classes, where declarations are merged with their first assignment and temporaries are dropped.

I keep the parentheses around the return in getMyJpCommand to match the surrounding style, and I leave the UnitDetailBean lookups untouched so any null handling stays as it is. No callers need to change. A test only has to confirm that the path strings and the command string come out identical to before, for example "jp." followed by the stored path.